The helper object in the viewextensions package is named ViewUtils, which is a generic name for something that only serves the live session screen. Its own doc comment says it holds helpers of the live session screen. It should carry a name that says it belongs to the live session. Every caller must keep compiling and behave as before.

The object is a grab bag for one screen. It holds nextPollIndex, toVisibility, isCountReached, formatDuration and the hide and show helpers for player and control views. The name ViewUtils hides that scope, and it is probably easy to confuse with other view helpers in the same package, such as the hide, visible and inVisible extensions. I am renaming the object to LiveViewUtils rather than splitting it or turning its functions into top-level extensions. A rename keeps every signature and body unchanged, so no behaviour can shift.

Each call site has to move with it. That means the import and the call in SeekIncrementJob, HideSessionViewsAction, ZeroLagViewJob, TimerTickHandler and the several uses in LiveSessionActivity. Any other reference in the project still needs a search, because one I miss will fail to compile. No new tests are needed. A successful build and the existing tests passing are what confirm the rename.